The wait helpers that also run the main looper while polling live only in the home test support class, so other test suites cannot use them. Suites outside that class that need to wait for an animation or callback to finish have to copy the helper or settle for the plain wait, which does not advance the main clock. The helper names also read oddly next to the base wait. All UI tests should share one polling wait that keeps the main clock running, plus a "wait until this text is on screen" variant. The home tests should behave exactly as they do now.

Today `HomeTestSupport` defines `waitRunning(what, timeoutMs = 15000, done)`. It wraps the base `waitUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check of `done()`. The doc comment explains why: the plain wait does not move the main clock, so pull-to-refresh animations never end and never call back. On top of that, `waitShown(text)` polls until some entry of `screenTexts()` contains the text, and it labels the wait `text "…"` so a timeout says what was missing. Both helpers are members of the home-only support class.

The problem is where they live. Nothing about them is specific to home. They only need the main looper and the screen-text helper. Any suite that drives Robolectric activities with animations or delayed posts needs the same thing. Keeping them in `HomeTestSupport` pushes other suites to either subclass it for no reason or write their own copy. So I take both out of `HomeTestSupport`. They probably belong in `MallTestSupport`, which `HomeTestSupport` already extends, under the names `waitFor` and `waitForShown`. I still need to check that `screenTexts()` is reachable from there; if it is defined lower down, it has to move with them.

I considered making `waitUntil` itself idle the main looper and dropping the second helper. I'd rather not do that blindly. Some existing callers of `waitUntil` may depend on the main looper not advancing, for example to watch an intermediate state before a posted runnable runs, and quietly changing them could turn a real check into a pass that proves nothing. A separate, clearly named wait keeps that choice explicit at each call site. I also considered keeping the old names as aliases in `HomeTestSupport`, but two names for one helper is exactly the drift I'm trying to remove. A clean rename across every caller is simple and mechanical.

The behaviour has to stay identical. That means the same 100 ms idle step per poll, the same default timeout of 15000 ms, the same `text "…"` label, and the same substring match. Several waits rely on that substring match, for example waiting for "暂无搜索记录" or a comment body inside a longer line. The `done` lambdas stay untouched. That includes the ones with side conditions, like `feed(main).size > 0 && (phone == null || appUser() != null)` in `main()`, and `toast() != null` for the offline feed. The fixed `Thread.sleep(510)` before search taps is about the button's 500 ms debounce, not polling, so it stays as it is.

The callers need updating. In this file, every `waitShown` becomes `waitForShown` and every `waitRunning` becomes `waitFor`, in both the category and the search flows. The same applies in `GoodsDetailsTest`, where `waitLoaded`, `specs`, the comment and share checks are affected, and in `MainScreenTest`, covering paging, banners, the category strip and the offline fallback. `main()` in `HomeTestSupport` also switches over. The now-unused `Looper` and `Duration` imports there probably go away. A project-wide search for the old names is needed so no other file is left failing to compile.

No new test is needed, since this is a relocation and rename. The existing suites are the check: they must compile against the shared helpers and pass unchanged, with the same waits resolving. The pull-to-refresh cases in `MainScreenTest` are the important ones, for example `onLoadMore` reaching 12 items with "No More Data" and `onRefresh` returning to 10. They only pass if the main clock really keeps advancing inside `waitFor`.